The floating panel of sold-out similar items keeps its open/closed state in a flag named `collapsed`, but the flag is true exactly when the panel is expanded (dimmed background, arrow turned, bottom margin 51dp). The public accessor `isCollapsed()` therefore answers the opposite of its name. Anyone reading the click handler or calling the accessor can easily get the logic backwards. The state and its public query should be named for what they really mean, so callers ask whether the panel is expanded. Behaviour must stay the same. Two redundant casts in the same class should also go.

Today the view holds a boolean `collapsed`, which starts true. `setExpanded(targetExpanded)` returns early when `collapsed == targetExpanded`. Otherwise it flips the flag, then either animates the bottom margin up to 51dp with a dimmed background or animates it back down to 93dp minus the list height. The title click handler calls `setExpanded(false)` when the flag is true and `setExpanded(true)` otherwise. The existing comment already admits that, going by the code, true means the expanded state. So the name is simply inverted. Nothing is wrong at runtime, but every reader has to translate it.

The fix I want is a pure rename. The field becomes `expanded` and the accessor becomes `isExpanded()`. I'm deliberately not keeping the name and inverting the values. That would mean touching the initial value, the equality guard, both branches of `setExpanded` and the click handler. It could also change which call is skipped on first use. With a rename, every comparison, the initial `true`, the flips `expanded = !expanded` and the early return all keep their exact meaning. The first `setExpanded(true)` still returns without animating. I'll rewrite the field comment so it states the meaning directly instead of warning about the name.

The accessor is public, so every caller of `isCollapsed()` elsewhere in the project still needs a look and must move to `isExpanded()`. A caller that expects the literal meaning of the old name is probably already wrong. I'll check each one rather than assume, and I'll keep its current boolean sense unchanged. The compiler will flag any caller I miss, since the old name disappears. Only `setExpanded` takes a `Boolean` that gets unboxed in the guard, so a null argument still throws. That part doesn't change here, and the comment already notes it.

While in the file I'll drop two casts that look redundant. One is `(PrimeItem)` on `adapter.getItem(i)` in the exposure reporter. The other is `(ThorGoodsApi)` on `getService(ThorGoodsApi.class)`. This only holds if the adapter is typed to `PrimeItem` and `getService` is generic over the class it is passed. I believe both are true, but the build has to confirm it. If either returns `Object`, the cast has to stay. The inclusive loop bounds in `triggerReport` stay as they are.

A test should pin down behaviour across the rename. A fresh view reports expanded as true, and `setExpanded(true)` on it is a no-op. `setExpanded(false)` makes it report false and starts the collapse animation. A title click toggles the state back. I'd also check that the background is set to the dim colour only on the expand path.